The icon search fragment uses raw magic numbers where Android already provides named constants. The API-level check for adaptive icons compares against a bare 26, and the clear button's visibility is set with 8 and 0, which needs a comment to explain. We want the code to read clearly without such explanatory comments, and to behave exactly as it does now.

In the menu setup of IconsSearchFragment, the shape option is kept only when Build.VERSION.SDK_INT is at least 26 and the includes_adaptive_icons resource is true. Otherwise shapeItem is hidden. In the text watcher's onTextChanged, the clear button's visibility is computed as 8 when the query is empty and 0 otherwise. A comment has to explain that these are GONE and VISIBLE. Both literals are correct, but a reader has to know or look up what they mean. The fix is to use Build.VERSION_CODES.O and View.GONE / View.VISIBLE, then trim the comment to say only what the button does.

These constants have the same values as the literals, so behaviour does not change. The >= comparison stays exactly as it is, and the empty-string test with contentEquals is untouched. I am not adding any helper, because the framework constants already name what the code means. A test only needs to confirm that nothing changed: the clear button is hidden for an empty query and shown once text is entered, and the shape item is hidden below API 26 or when adaptive icons are not included.